AtomicStateSlot.allocate accepts a raw Object and casts it to StateHolder. It also carries a flag variable and an unused local, which makes a trivial check-and-claim hard to read. The method should take a typed StateHolder argument and state its free-slot logic plainly, so callers get compile-time type checking.

Right now AtomicStateSlot extends the raw AbstractSlot, so allocate takes an Object. It casts that to a StateHolder local called holder and then never uses it. The rest of the method is a boolean success set in an if/else: when _state is non-null the slot is taken and the method returns false, otherwise it sets _state to FlowUtils.NONE and returns true. I want to parameterize the superclass as AbstractSlot<StateHolder> so allocate can take a StateHolder directly. That removes the cast and the chance of a ClassCastException at runtime. I'll also replace the flag with early returns.

This only works if AbstractSlot is generic with allocate declared over its type parameter, so I need to check that class and any callers that pass untyped values. The null-versus-NONE semantics stay exactly as they are. A test should pin down both outcomes: the first call on a free slot returns true and leaves _state as NONE, and a second call returns false.